When a customer update response comes back, the loading indicator is dismissed in different ways depending on which screen made the request. An expired session hides it only after the token-expired dialog is already up. Every other outcome hides the screen's progress bar by hand, each screen its own way. This is easy to get wrong when a screen is added or changed, and it can leave the spinner showing behind a dialog or after navigation. Whenever a response arrives, the indicator should be dismissed the same way on every screen, before any dialog, navigation or reload happens.

Right now `onResponse` works out `succeeded` and checks for a 401. In that case it builds and shows a `TokenExpiredDialog` first, then calls `hideProgress()`, then returns. For every other response it switches on `kind`: 18 for password change, 19 for registration, 20 for ticket association, 21 for the home fragment, and a default that handles the ticket list. Each branch casts `target` and sets that screen's `progressBar` to `View.GONE` itself. So there are two ways of dismissing the indicator, and the 401 path dismisses it only after the dialog is on screen.

I'll call `hideProgress()` once, right after computing `succeeded` and before the 401 check, and drop the per-case `setVisibility(View.GONE)` calls. Then every response, good or bad, takes down the spinner before anything else happens, including `performLogin`, starting the next activity, `loadCustomers()` or `loadTickets()`. Keeping the per-case calls and only moving the 401 call would fix the ordering, but the duplication that causes the drift would stay. Before I rely on `hideProgress()`, I still need to check that it resolves the right view for all five kinds. That includes kind 21, where `target` is a `HomeFragment` and not a Context, and the default ticket-list case. If it does more than toggle visibility, I need to confirm that is fine on success paths too.

The failure callback probably dismisses the indicator as well, and it should end up consistent with this. A null body falls into the non-success handling after the 401 check, and it still gets the indicator hidden because the call now comes first. A test should check, for each kind, that the progress bar is gone after a success, after a non-401 failure and after a 401. For the 401 case it should also check that the indicator is already hidden when the token-expired dialog appears.